The user-results workers open the "sharedPrefs" file with a bare 0 for the mode, and a comment explains what 0 means. Their Resolver constructors also cast the worker to the type it already has. This is noisy and easy to misread. The code should state its intent directly, with no change in behaviour.

Right now UserResultsOneTimeWorker.startWork calls getSharedPreferences("sharedPrefs", 0), and part of a comment is there to say that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That makes the magic number and its explanation unnecessary, so I keep only the part of the comment that matters: the "ACCEPTED_TERMS" flag is read from this same file name. The value is the same, so the file opened does not change. I need to make sure Context is imported in this file, and I should check it in the other files as well. The periodic worker has the same pattern, so I'll make the same edit there to keep the two consistent.

In Resolver, the constructor parameter is already typed UserResultsOneTimeWorker, so the cast when assigning this.worker does nothing and I can drop it. The comment about injection coming before getFuture stays as it is. Nothing here alters behaviour. Existing tests should pass unchanged, and a test would only need to confirm that the flag is still read from and written to "sharedPrefs".